ANNDLE edit transactions are rejected for subanndle neurons, even though the error message says they are for "anndle/subanndle neurons". Because the validation only accepts neurons whose `be` is the ANNDLE class, a sponsor cannot edit class params on a subanndle neuron. Subanndle neurons should be editable through this transaction type under the same sponsorship, keyless and ANNE-ownership rules that apply to ANNDLE neurons.

In `AnndleEditTx` the class check is `!NID_ANNDLE.equals(nr.getBe()) && !NID_ANNDLE.equals(nr.getBe())`. Both operands test the same constant, so the rule in effect is "be must equal NID_ANNDLE". The comment above it even says so. The error text and the intent mention subanndle too, so the second operand is clearly meant to test the subanndle id. The fix is to make that operand compare against `NeuronAnndle.NID_SUBANNDLE` and import `NeuronAnndle`. I'll also update the inline comment and the class javadoc so both mention subanndle.

I'm using the existing `NID_SUBANNDLE` constant on `NeuronAnndle` rather than adding a duplicate to `AnneConstants`. I should still check that it is the canonical definition. The `&&` of the two negations is correct: the tx is rejected only when `be` matches neither id. The sponsorship, keyless and ANNE-owner checks are untouched. Tests should cover three cases: an edit on a subanndle neuron now passes validation, an ANNDLE neuron still passes, and any other `be` still throws `GenProtocolRuleBreak`.